The verification process screen's view binding is out of step with what the views actually do. The close icon, the "don't show again" checkbox, the proceed button and the three per-step question icons are exposed under generic names: a status image, a terms checkbox, a submit button and step icons. They are also looked up under matching IDs. This misleads anyone wiring up the fragment and keeps it from lining up with the screen's intended element names. I want the binding to expose these views under names that describe their real roles, with no change in behaviour.

Right now FragmentVerificationProcessBinding holds thirteen views. Four of them, the root, title, description and label, have names that fit their purpose. Six of the other nine are poorly named. statusImageOne is really a close icon. termsCheckBox is really a "do not show again" checkbox. submitButton is really a proceed button. stepOneIcon, stepTwoIcon and stepThreeIcon are really question icons inside each step layout. The bind logic looks each of them up with R.id.status_image_one, R.id.terms_check_box, R.id.submit_button and R.id.step_one_icon through step_three_icon. It breaks to the missingId label on the first null.

The problem is naming. Every reader of the fragment has to map a misleading field name back to the element it actually is. The binding also has to match the IDs the layout uses. If the layout's IDs become cross_iv, do_not_show_cb, proceed_btn and question_one_iv through question_three_iv, this class stops compiling against R until it follows. So I'm renaming the six fields, the matching constructor parameters, the local variables in the bind path and the R.id lookups together. The result is crossIv, doNotShowCb, proceedBtn, questionOneIv, questionTwoIv and questionThreeIv. The three step ConstraintLayouts and the four text or root views keep their current names and lookups.

The code itself suggests an alternative: keep the old field names and only repoint the R.id references. That would compile, but it keeps exactly the mismatch this task exists to remove. I could also add new fields alongside the old ones. That would leave two names for each view and invite drift. A straight rename is cleaner, even though it forces every caller to update.

The main hazard is the one the Javadoc already warns about. The constructor takes thirteen arguments, with four ConstraintLayouts and four AppCompatImageViews. Swapping two arguments of the same type compiles fine but binds the wrong view. So while I rename, I keep the positional order unchanged: root, title, description, label, then the close icon, checkbox and button, then each step layout followed by its question icon. The call at the end of the bind path must follow that same order. I also keep the failure path as it is. A missing view still resolves its resource name and throws a NullPointerException with "Missing required view with ID: " prepended. It will now report the new ID names instead of the old ones.

Other code needs attention too. The layout for this screen probably has to carry the new IDs, or the lookups will fail at runtime with that exception. Any fragment or helper that reads statusImageOne, termsCheckBox, submitButton or the stepNIcon fields still needs a look. Those call sites need renaming, and any click listeners or checked-state handling on the checkbox and button should keep working on the same views. Resource references elsewhere to the old IDs, such as styles, tests or constraint references inside the layout, probably need the same sweep.

A test should inflate the real layout, bind it, and assert that each renamed field is non-null and has the expected ID. That means crossIv has R.id.cross_iv, doNotShowCb has R.id.do_not_show_cb, and so on. Such a test pins down both the lookups and the constructor ordering. It should also check that questionOneIv, questionTwoIv and questionThreeIv are three distinct views, which catches a same-type swap. Another useful case inflates a layout with one of these IDs removed and asserts the thrown message names that ID.